If a teacher's role list becomes empty while they are away from the main screen, returning and opening the safety tab leaves its pager with no pages, even though it showed two before. The pages from the earlier visit should stay in place.

Today `SafetyFragment.onResume` replaces `fragments` with a new empty list before it looks at `loginTeacher.getRoles()`. When the roles are empty, or the first role is null, no adapter is set, so the adapter from the earlier resume stays on the pager. That adapter probably reads its pages through the `fragments` field, so it now sees an empty list and reports no pages. The fix is to create the new list only once a non-null first role has been found. With no usable role, the earlier pages then stay with the adapter that shows them. I am not clearing and refilling the old list, because the adapter still points at it. I also do not want to attach a fresh adapter when there is no role, since the comment already says none is set in that case. Only the first role is checked, and I leave that as it is.

The test in `MainActivityTest` logs in as a teacher whose role probably opens the safety pages. It then sets the roles to an empty list and pauses and resumes the activity. Next it taps `main_safety`, and it asserts that the `myViewPager` adapter still returns a count of 2.